The request classes, including the small-account login request, use bare 1 and 0 both for the server's success code and for the result code posted to the handler. These magic numbers are repeated across every request type and are easy to get inconsistent. Success and failure codes should come from one shared definition, with no change in behaviour.

Today UserSmallLoginRequest.onSuccess compares requestCode to a literal 1. On a match it builds a UserSmallLoginSuccess from requestJsonData and calls HandlerUtil.noticeResult with 1. Otherwise it posts 0 with requestMessage. PayRequest, NoticeRequest, UserLoginRequest, UserRegisterRequest, UpdateRequest, UserSmallListRequest, FuncationRequest and DefaultRequest all repeat the same pattern. The meaning of 1 and 0 therefore lives in many places at once. I want every request class to refer to Constant.SUCCESS and Constant.FAIL from cn.gallalia.sdk_core.config, so each file only needs that import and the swapped references.

Those constants probably must stay equal to 1 and 0. The server code check, the class comment ("Only code 1 counts as success"), and whatever handlers read msg.what all still depend on those values. The handler consumers and any other modules that still compare against raw numbers need a look. DefaultRequest's comment mentions codes 200 and 888, which does not match its check. That is worth a separate check.

A test should pin down two things. A success code yields the success constant with a UserSmallLoginSuccess. Any other code yields the fail constant with the server message.